The tournament tree round participants component still relies on styling, click and preview helpers that the rest of the app has moved away from, and it no longer fits the current API. Its two previews also do not show the component itself: they draw a generic stylesheet sample in a default and an alternative mode. I want the component to work against today's styling and click APIs with unchanged behaviour: same highlighted and normal variants, same tap handling. Each preview should render the real component with sample data, one plain and one highlighted, so designers can check it in the IDE.

Today the component resolves its "highlighted" and "normal" variants with style(...). It does this inside Component("tournament_tree_round_participants"), both in the public composable and in the private TournamentTreeRoundParticipantsUI. The 54 dp row takes taps through feedbackClickable, which forwards to onClicked. Both previews call StylesheetPreview(PreviewStylesheet.current, ...) with PreviewMode.Default or PreviewMode.Alternative. So what they show is a stylesheet sample, not this composable. The surrounding code is being moved onto resolveStyle, withStylesheet(PreviewStyles.lightStyle()) and plain Compose clickable. The sheet close icon already moves the same way, from SGTheme to AppTheme and from clickableNoRipple to clickable with no indication. This file has to follow, or it will be left on helpers the rest of the app no longer uses.

The style lookups are mechanical: I swap style(variant = ...) for resolveStyle(variant = ...) in all three places and keep the variant names as they are. For the tap I use the standard clickable. The close icon shows that the no-ripple helper maps to clickable with indication = null. A feedback-style click probably meant visible feedback, so I keep the default indication here. I leave clickable where feedbackClickable was in the modifier chain: after height and before background. That way the ripple and hit area behave as before, as far as the modifier order goes.

For the previews I wrap each one in withStylesheet(PreviewStyles.lightStyle()) and call TournamentTreeRoundParticipants directly. To do that I need a sample round. I build one RoundParticipant and a RoundViewModel that uses it on both sides. RoundParticipant is imported under an alias, Participant2. It is unclear why, but it is probably there to avoid a clash with another Participant name in the package. The edge case that matters is the title. A null or empty title never highlights and creates no animation state, so the plain preview leaves title out. The highlighted preview passes previewRound.id, which is non-empty, so it goes through the animation path. I still need to check that the RoundViewModel and RoundParticipant constructors take the argument order I pass.

To check, both previews should render in the IDE without a running app stylesheet. The highlighted one should show the highlighted colours and the other the normal ones. A UI test should confirm that one tap on the row calls onClicked exactly once. It should also confirm that a null or empty title never enters the highlighted state.